The printer command helpers that the renderer uses to switch character colour, for the "rC" markup tag, the reset-to-defaults sequence and the double-width path, are named as if they set a QR code model. That misleads anyone reading or extending the renderer. They should have names that say what they do, with the printed output unchanged.

In ReceiptRenderer, the "rC" tag handler calls setQrModel2 when no argument is given or the argument is 2, and calls setQrModel1 for any other argument. The reset sequence emits setQrModel1 alongside the justify, double-strike, underline and reverse-video resets. The width-scale-2 branch emits setQrModel2. All of these are character-colour selections by intent, but the PrinterCommands method names say QR model. Someone adding real QR support could reasonably reuse or "fix" them and break colour output.

I'll rename the two PrinterCommands methods to selectCharacterColor1 and selectCharacterColor2 and update every caller here. The byte bodies stay the same, so this is purely a naming change, and I won't add aliases that keep the old misleading names alive. Other callers of the old names elsewhere in the project still need a look, or compilation will fail. A test should confirm that "rC", "rC" with argument 2, and other arguments, plus the reset and double-width paths, produce exactly the same bytes as before.